In the filter screen, the landscape-to-portrait rotation passes its angle as `90.toInt()`. Converting an Int literal to Int does nothing and only adds noise. The call should be tidied so it reads plainly, with rotation behaviour exactly as it is now.

When the decoded bitmap is wider than it is tall, ColorPrtFilterActivity rotates it 90 degrees about its centre with ImageUtils.rotate. The angle argument is `90.toInt()`, which is an Int literal converted to Int, so it is a no-op. I want to pass the literal 90 directly. The value is the same and the pivot arguments, width/2f and height/2f, stay untouched, so the result is still a portrait bitmap. I am not touching the later tmpBitmap handling either.

This is one of several small cleanups of the same kind elsewhere in the project. Those include redundant casts in the printer classes, an unneeded temporary in the resize activity, and magic SMS type numbers replaced by named constants. A test only has to confirm that a landscape decode still comes out with width and height swapped. It does not need anything new.